The worker detail presenter and its contract use names that do not match what the methods do. The method that fetches a worker's profile is called updateWorkerRemark. The one that fetches comments is called loadWorkerDetail. Selecting and inviting a worker go through checkWorkerStatus and updateWorkerStatus. Submitting a review is submitWorker, with anonymous type_1…type_5 parameters. The view's showLoading actually leaves the screen, and hideLoading greys out the invite button. This makes the screen easy to misread and easy to break. Every method, parameter and view callback should be named for what it does, with no change in behaviour.

Here is what the presenter does today under each name. updateWorkerRemark(task_id, user_id) calls getWorkerDetail and hands the result to handleDetail, so it loads the worker profile. The fragment calls it with workerUserId first and the taskId string second, so the parameter names are backwards as well. checkWorkerStatus(bid_id, is_select) calls selectWorker, and updateWorkerStatus(bid_id, is_invite) calls inviteTender. In both cases the fragment passes workerUserId and taskId, not a bid and a flag. submitWorker(bid_id, star, type_1…type_5) calls assessWorker. loadWorkerDetail(bid_id) calls getCommentList. The contract's declared names disagree again: workerId/remark, workerId/status, and taskId, praiseStatus, evaluation, complaint, sexual, moral. So a reader gets three different stories about one set of calls.

The cause is plain naming drift, not a logic bug. I want each presenter method named after the API call it wraps: loadWorkerDetail, loadComments, selectWorker, inviteWorker and assessWorker. Parameters should be named after what the fragment actually passes, such as workerUserId and taskId. For assessWorker I plan to use detailId, type, objUserId, serveIntegral, abilityIntegral, content and img. I believe those match the meaning of the slots in the API call, but I should check them against the API service signature before committing.

The view callbacks are the worst offenders. showLoading runs after a successful select: it posts a RefreshTaskDetailEvent so the previous screen reloads, then pops. hideLoading runs after a successful invite and puts the button into the disabled grey "已邀请" state. I will rename them to onWorkerSelected and onWorkerInvited in the contract, the presenter and the fragment. One option is to keep showLoading/hideLoading and add real loading behaviour elsewhere. I reject that because these two are not loading hooks at all, and the contract's note says the view does not extend PagingView. The names only need to describe the events.

The main hazard is the argument order into mApiService. It is asymmetric on purpose: selectWorker takes user, worker, task, while inviteTender takes user, task, worker. I will keep every call passing the same values in the same positions and only rename the variables. I will reword the inline comment to describe the order in worker/task terms. The assessWorker doc comment about fixed slots stays, reworded to refer to the API's assessWorker. The setContext doc must now name loadComments as the NormalObserver method. The name loadWorkerDetail is being reused for a different method. However, the new one takes two arguments, so any leftover single-argument call fails to compile rather than silently loading the wrong thing. Other callers of these presenter methods still need a look.

Other things that must change together: the contract interface, the fragment's init calls, and the invite and select dialog listeners. The comment describing the photo-upload path should refer to assessWorker. The behaviour of a taskId of 0 becoming an empty string is unchanged. loadComments still never advances mPage, and that is outside this rename.

A test should pin down that each renamed presenter method forwards to the same API method with unchanged argument positions. In particular, inviteWorker must send taskId before workerUserId, and selectWorker must send workerUserId before taskId. A successful select should invoke onWorkerSelected with the "选择成功" tip. A successful invite should invoke onWorkerInvited with "邀请成功". The fragment's init should call loadWorkerDetail with an empty task string when taskId is 0, and call loadComments with the worker id.